Every screen calls the backend with a hard-coded numeric action string, "8022" for the honor list among them. These codes are opaque, repeated across many files, and easy to mistype. Callers should refer to each backend action by a readable name kept in one place.

In this activity, the honor request is sent with http.doHttp("8022", honorHttp). The same pattern appears across the app: login uses "8002", password change "8023", order lists "8007" and "8005", and so on. Nothing ties a code to its meaning except whoever wrote the call. A typo or a server-side renumbering would mean hunting string literals file by file. I'll route every call through named constants on a shared ActionCode class in the http package. Here that means importing it and passing ActionCode.ACTION_HONOR. I prefer a class of constants over an enum because doHttp probably still takes a String, so no HttpHelper signature has to change.

The main risk is a constant whose value is not the old literal. ACTION_HONOR has to be exactly "8022", and the same goes for every sibling I add. The other callers need the same swap. These include ModificationPassword, LoginActivity, the order fragments, and the adapters. A simple check should pin each constant to its previous literal, so the request each screen sends is byte-for-byte unchanged.